Every skin class builds its labels by calling the shared label helper and then casting the result to AutoScaleTextView before storing it in a field. Holiday_4 does this for its destination, localization and distance labels, and the same pattern appears across other skins, plus a similar cast on the photo filter lookup in the GIF creator. These casts are noise, hide type mismatches until runtime, and make each new skin copy the same boilerplate. The label helper's result should be usable directly as an auto-scaling label, with no cast at any call site and no change in how any skin looks.

Today each label in Holiday_4 is created with initSkinLabel, passing a size, Typeface.NORMAL, a Roboto Thin typeface, the layout params and the same flag and float arguments. The result is then cast to AutoScaleTextView and assigned to mDestinationLabel, mLocalizationLabel or mDistanceLabel before it is added to mSkinBackground. The cast exists because the helper is presumably declared to return a wider view type, even though the fields, and probably the object the helper builds, are AutoScaleTextView. The same cast shows up in the Holiday_1, Holiday_2, Holiday_3 and Food_5 skins. GIFFromImageCreator has the same kind of cast: getFilteredBitmap casts the entry it gets from getPhotoFilterList() to BitmapTransformation.

I want the declared types to be accurate rather than keep a cast at every call site. That means the helper in SkinsBase needs to declare AutoScaleTextView as its return type, and that part still needs a look. Likewise the filter list probably needs to be typed so its entries come back as BitmapTransformation. Once that holds, the casts are redundant and I can drop them everywhere. Changing the fields to a plain TextView is the other way to go, but it would lose the auto-scaling type. I also have to confirm that every caller of the helper stores into an AutoScaleTextView or a supertype of it, because a caller expecting some unrelated subclass would stop compiling.

Behaviour must not change. The arguments, margins and layout rules stay exactly as they are, as do the setId calls in Holiday_3 and Food_5 that later rules depend on and the addView order. The real check is that the project builds with the casts gone, which proves the return types line up. A test worth having confirms that each of these skins still adds labels that are AutoScaleTextView instances with the expected text sizes. Another confirms that applying a nonzero filter id still transforms the bitmap, and that filter id 0 leaves it untouched.